The fallback plans built in PlansViewModel no longer match the plan data model. PlanDto's fields are being brought in line with what the backend sends: price in rubles, period in days, a device limit, and a traffic limit in megabytes rather than gigabytes. The hardcoded fallback list still uses the old field names and a gigabyte value, so it no longer matches the model. Update the fallback plans so they describe the same four tiers as before, with the same prices, periods, device counts and traffic limits, under the new model.

PlansViewModel has a private fallbackPlans() that returns four hardcoded PlanDto entries: basic, standard, optimal and professional. Their names and features come from string resources, so they follow the device locale. Each entry sets price, days, devices and trafficLimitGb. Basic is 99 for 30 days, 1 device and 200 GB. The other three are 199, 299 and 499, with 3, 5 and 5 devices and no traffic limit. The doc comment says a null trafficLimitGb means unlimited. PlanDto is moving to priceRub, periodDays, deviceLimit and trafficLimitMb, so these constructor calls will stop compiling, and the comment will point to a field that no longer exists.

I'll rename the arguments directly and leave every value the same except the traffic limit. That has to change units, from 200 GB to 200L * 1024 MB. I write it as a Long product so the gigabyte meaning stays readable and the type fits a Long field. That the field is a Long is my guess, and I need to check it in PlanDto. A null limit still means unlimited, so the comment only needs the new field name. I considered keeping a Gb-valued helper, but converting in place keeps the list simple and matches what the server returns.

Code that reads PlanDto also has to move to the new names and to megabytes. That includes the UI that formats traffic limits, any mapping from the network response, and probably tests or previews. A test should check that the basic fallback reports 204800 MB and that the other three have a null limit. It should also confirm the prices, periods and device limits are unchanged. Any display that converts back to GB should still show 200.